The update callback for the shopping products list writes straight into the adapter's `subscriptions` and `favorites` fields and reads the presenter's `subscriptionCodes` and `favoriteCodes` fields directly. It then refreshes the row through an adapter method called `i`, whose name says nothing about what it does. Each case also copies a static `properties` array that it never uses. The sibling callbacks have the same coupling. I want all of them to go through the adapter's and presenter's accessors and a clearly named row refresh, so those classes can keep their state private. Behaviour must not change.

The callback switches on `b`. Each branch first checks `isViewAttached()` and, if the adapter is non-null, replaces one of the adapter's code sets with the presenter's copy. That is subscriptions in case 0 and favorites in the default case. When `booleanValue` is true it also replaces the other set and picks `CART_FAVORITE_NO_ANIMATION` as the update type; otherwise it uses `CART_NO_ANIMATION` or `FAVORITE`. Last, it calls `i(i, productUpdateType)` on the adapter. Both branches also assign `ProductsShoppingFragment.properties` to a local that nothing reads, so that assignment can go.

The problem is coupling, not wrong output. Writing to public fields on the adapter and reading public fields on the presenter ties this class to their layout, and the call to `i` is unclear to anyone reading it. The other callbacks touched alongside this one (`CartFavoriteUpdater`, `ProductsListUpdateCallback`, `PromoRulesUpdateHandler`) are moving to accessor calls. `CartFavoriteUpdater` already refreshes its row with `notifyItemChanged(i, productUpdateType)`. So the consistent fix here is to call `getSubscriptionCodes()` and `getFavoriteCodes()` on the presenter, `setSubscriptions(...)` and `setFavorites(...)` on the adapter, and `notifyItemChanged` with the payload instead of `i`. I prefer this to leaving the fields public and only renaming the method, because the goal is probably to make those fields non-public, and that cannot happen while any caller still assigns them directly.

I need to confirm that `i(int, Object)` really is the payload form of `notifyItemChanged` and does nothing extra. I also need to confirm that the new setters only assign and do not trigger a refresh of their own. Otherwise the swap would add rebinds or drop some side effect. The order must stay as it is: the sets are replaced before the notify call, so the rebind sees the new state. The null checks on `productsAdapter`, the re-reads of `productsShoppingFragment.productsAdapter`, and the attach guard all stay unchanged. The casts from `requirePresenter()` to `ProductPresenterImpl` are untouched by this work. The `KProperty[] properties` declaration stays but is now unused, so I may remove it as well.

Beyond this file, every other direct access to these adapter and presenter fields needs the same treatment before any field can be narrowed. That includes the promo-rules adapter, which still assigns `subscriptionCodes` and `favoriteCodes` directly. I still need to search for any remaining callers of `i` on the adapter.

A test should cover each branch with `booleanValue` both false and true. It should check that the adapter ends up holding exactly the presenter's sets, and that a single `notifyItemChanged` arrives at the position given at construction with the expected payload: `CART_NO_ANIMATION`, `FAVORITE`, or `CART_FAVORITE_NO_ANIMATION`. It should also check that nothing is touched when the view is detached, and that a null adapter causes no failure.